In the exercise search screen, the search calls read backwards: each keystroke asks for an "immediate" search, while pressing Done asks for a non-immediate one. Typing should wait briefly before searching, and Done should search at once, and the code should say so plainly.

Right now, `onSearchTextChange` stores the text in `viewModel.searchText`, sets the state to `Loading` with the query, and then calls `viewModel.search(immediate = true)`. `onSearchDone` calls `search(immediate = false)`. Either the name doesn't match what `ExercisesSearchViewModel.search` actually does, or typing really fires a request on every keystroke while Done is held back. Both are wrong. I could just swap the two booleans, but a flag called "immediate" that is false for the explicit user action stays confusing. So I'm renaming the parameter in the ViewModel so that true means "wait before searching". Then typing passes true and Done passes false, and the call sites match the intent.

The ViewModel signature and its body need to change with it, and I still need to check whether any other callers use the old name. A pending delayed search should probably be cancelled when a newer one starts or when Done fires, so stale results don't overwrite fresh ones. A test should check that fast typing produces a single delayed search, and that Done runs one right away.